Several UI test classes each carry their own copies of the same small helpers: starting MainActivity on the main screen with the usual preferences, pressing back, opening an item from the navigation drawer, and scrolling to a row in a lesson menu and clicking it. The copies have already drifted apart. One drawer helper scrolls to the item first and the others do not, and the payment tests start with different preferences. The tests should share one definition of these steps, so they all behave the same and a fix to a step only has to be made once.

The lessons test class currently defines four private helpers. `launch` writes isSetLanguage, checking, language "en" and showDialogRate, adds any extra prefs the caller passes, and launches MainActivity inside `use`. `back` sends the back press through the activity's onBackPressedDispatcher and waits for idle. `pick` opens the drawer through the "Open menu" content description and clicks a label. `openRow` scrolls the node that has a scroll-to-node action to a title and clicks it. The practice and payment test classes have near copies of these under other names: `app`/`row`/`drawer`/`back` in one, and `launchMain`/`drawer`/`back` in the other.

The copies are where the drift comes from. The payment test's drawer helper calls performScrollTo before clicking, because items such as "Buy a subscription" or "Restore purchase" can sit below the fold, while `pick` here clicks directly. The practice test's row helper looks for hasScrollAction, but `openRow` here uses hasScrollToNodeAction. The payment test's launcher never sets showDialogRate. None of these differences is deliberate. They grew because each class was written on its own.

The shared test utility file already holds `waitFor` as an extension on ComposeTestRule, so I am putting the common steps there in the same style. `launchMain(vararg prefs)` returns the ActivityScenario and leaves it to the caller to `use` it. `back`, `drawer` and `openRow` become ComposeTestRule extensions, so call sites read as `compose.back(s)`, `compose.drawer(...)` and `compose.openRow(...)`. I am keeping extensions rather than a base test class because the classes differ in their rules: one has a server rule and the others do not. Extensions also don't force an inheritance chain onto JUnit classes. In this class I am keeping `launch` as a one-line wrapper over `launchMain(*prefs).use(block)`. Many tests are written as `= launch { s -> ... }`, and some pass prefs, so the wrapper keeps those bodies unchanged.

For the merged behaviour, `drawer` takes the stricter form with performScrollTo, which should do no harm for items that are already visible, such as "Lessons" or "Favorite lessons". `openRow` uses hasScrollToNodeAction. For the practice lesson menu I am assuming the same list node carries that action. This probably holds, since it is the same lesson menu this class already scrolls with it, but it is worth a check when the suite runs. The payment tests will now start with showDialogRate set to true. That should only suppress the rate dialog, and those tests should not rely on the dialog appearing, but I still need to look at them for that.

Elsewhere in this class, the onNodeWithContentDescription import goes, because only the old drawer helper used it. hasScrollToNodeAction, hasText and performScrollToNode stay, because the slide-progress test still scrolls directly to check the "1/4" label. The `pref` field stays as well, since tests still write buyCoffee and read showDialogRate through it. The practice and payment classes lose their private copies and the imports that only those copies needed.

No assertion changes, so the existing tests are the check. The ordering test still has to see the lists filtered and sorted after each drawer switch. The favourite test still has to open "Word list" and "Select the translation" and return with back. The payment tests still have to reach "Restore purchase" through the drawer. If they all pass with the shared helpers, the merge has kept their behaviour.